The cartoon refresh header still implements the pull-to-refresh library's header contract through short names that are hard to read: d_2, e_2, f_2, b_2, a spinner-style constant c.d, and override methods called o, a, q, d, p, m, n and f. These names don't say what they do, so the class is hard to read and maintain, and it needs checking against the library's public header API. The header should implement that API under its documented names, and its behaviour must stay the same: it restarts its animation on None and PullDownToRefresh, finishes with 1000 ms, and has no horizontal drag.

Right now CartoonRefreshHeader extends LinearLayout and implements an interface imported as d_2. Its callbacks take parameters typed e_2, f_2 and b_2, and getSpinnerStyle returns com.scwang.smart.refresh.layout.b.c.d. The only real logic is in p. When the new state is b_2.None or b_2.PullDownToRefresh, it calls headerHelper.setVisible(true) and headerHelper.start(). The method m always returns 1000, f returns false, and the other callbacks are empty. Nothing in the names tells a reader which callback is which. I work out the mapping from the parameter lists. o(kernel, height, maxDragHeight) is onInitialized. The three-int drag method d is onHorizontalDrag. p with old and new states is onStateChanged. m with success is onFinish. The five-argument n is onMoving. f is isSupportHorizontalDrag. Of the two methods with identical signatures, a becomes onReleased and q becomes onStartAnimator. That pairing matches how the sibling header and footer variants are being migrated.

I also thought about a smaller route: keeping the odd names through import aliases, or adding typealiases. That doesn't help. Overridden method names have to match the interface exactly, so aliasing the types would leave o, p and the rest broken or unreadable. The clean move is to import RefreshHeader, RefreshKernel, RefreshLayout and RefreshState from the library's api and constant packages and rename each override. The spinner style becomes SpinnerStyle.FixedFront, which is the value the other variants map c.d to.

Edge cases sit mostly in the state switch. Only RefreshState.None and RefreshState.PullDownToRefresh should restart the animation, and every other state must leave it alone. The footer needs an explicit else branch in its when for the compiler, so I still need to check that this header's when also handles the remaining states. onFinish must keep returning 1000 regardless of success, and isSupportHorizontalDrag must stay false. The parameter names of onHorizontalDrag and the others don't matter for overriding, but I keep them readable.

The same migration has to happen in every class that used those names. That covers the other CartoonRefreshHeader variant and both CartoonRefreshFooter variants, where c becomes RefreshFooter and c(noMoreData) becomes setNoMoreData. Any remaining references to the old packages elsewhere in the project probably need the same sweep, so I'll search for com.scwang.smart.refresh.layout.a and .b imports.

A test should pin down the behaviour across the rename. It should check that onStateChanged with None and with PullDownToRefresh makes the helper visible and starts it, and that other states such as Refreshing don't touch it. It should also check that onFinish returns 1000 for both true and false, that isSupportHorizontalDrag is false, and that getSpinnerStyle returns FixedFront.